Some code still spells out fully qualified names inline where a plain import would do. Examples are the `art` parameter type of `MenuTile`, the debounce `delay` call in the customer lookup, and the `Calendar` constants in the menu view model. This makes the code noisier and harder to scan. Tidy these so the types are imported and referred to by their short names, with no change in behaviour.

In this Compose file, the private `MenuTile` composable declares its `art` slot as `@Composable androidx.compose.foundation.layout.BoxScope.() -> Unit`. It is the only place that writes a layout type out in full. Its neighbours, `Box`, `Column`, `Row` and `Arrangement`, are already imported from that same package. The `art` lambda is passed straight to `Box(..., content = art)`, so the receiver must stay `BoxScope`. Only the spelling changes.

I'll add a `BoxScope` import next to the existing `Box` import and shorten the parameter type. The same cleanup goes into the view models: `delay` in `CustomerLookupViewModel` and `java.util.Calendar` in `MenuViewModel`. I should check that no other `BoxScope` symbol is already imported in this file that would clash. Nothing about runtime behaviour changes. A successful compile plus the existing menu screen tests and previews are the real check, so no new test is needed.